The selection holders in app.graphql.selections are being renamed after the queries they serve: MyGroupsSelections becomes MyGroupsQuery. MyGroupsQuery still points at the old holder, so the query's root field can't resolve its selections and the build breaks. It needs to follow the rename.

Right now MyGroupsQuery builds its root CompiledField named "data" on SchemaTypes.query, with empty arguments and conditions. It takes the selection list from MyGroupsSelections.selections, which it imports from app.graphql.selections. That holder now lives under the query's own name, app.graphql.selections.MyGroupsQuery. Its simple name collides with the class I'm editing, which sits in app.community.graphql. An import would clash, so I drop the import and use the fully qualified name at the one use site. UserDetailQuery and TopicSuggestionsQuery are handled the same way.

Everything else in rootField stays as it is: the field name, the type, the empty lists and the null check on the selections. The parsing adapter is untouched too. The remaining queries in this package are probably still worth checking for stale holder names. A test should confirm that rootField() still returns the "data" field with the same selection list as before.